SlidingPanelView exposes its visible-height, hidden and hide-animation-start callbacks only through setter methods, which feels clumsy from Kotlin. The callbacks should be plain assignable properties, so callers can assign a lambda directly and read or clear the current listener.

Today PanelHostLayout.bindPanelView wires three callbacks on the SlidingPanelView through setOnVisibleHeightChanged, setOnHidden and setOnHiddenAnimStart. The visible-height callback applies bottom padding while mode is PANEL. The hidden callback bails out when isSwitchingToKeyboard is set; otherwise, if mode is PANEL, it resets mode to NONE, notifies onModeChanged and animates padding back to 0. The anim-start callback forwards to panelHiddeAnimStart. I am turning these into nullable function-typed properties on SlidingPanelView, which is more idiomatic than hand-written setters and lets callers null them out.

In this host class the bodies stay exactly the same; only the way they are attached changes. One detail: with property assignment there is no enclosing call named setOnHidden, so the early return needs an explicit label on the lambda, for example hidden@, and return@hidden. Inside SlidingPanelView, the setters go away in favour of the properties, and every invocation site should probably use safe-call invoke. I also need to look for any other callers of the old setters. A test should confirm that hiding the panel while switching to the keyboard leaves mode unchanged, and that hiding it otherwise resets mode to NONE and animates the padding to zero.